When the server answers with an error status but the body holds no JSON line, for example an HTML 404 page or plain text, the request records no error at all. Callers get a null result and nothing explaining why. Every failed request should leave at least one error entry that carries the HTTP status.

In KWRequest's error branch, the body is read line by line and an entry is added to errorMessage only for lines where isJSONObject is true. Each such entry gets a "query" field. A body made entirely of HTML or plain text passes through the loop without adding anything, so the failure is silent. The cause is that the status line is never used as a fallback. Replacing the JSON parsing is not the answer, because it already works when the server sends JSON. What is missing is a fallback when parsing produced nothing.

errorMessage may already hold earlier entries, so I record its size before the loop and compare against that number afterward, not against empty. If the size has not changed, I add a single entry. Its message is the status line, its query is "HTTP status", and its code is the status code, which keeps the same shape as the other entries. A test should point the API at a path that returns 404 with an HTML body. It should check that search returns null and that the first error's code is 404.